In the hot list, every row shows the layout's placeholder pictures instead of the room's own host avatar and cover image. Setting an entity on a row's binding stores it, but nothing is ever drawn from it, and rebinding a recycled row with a different room changes nothing on screen. Each row should display the avatar and cover URL of the room it is bound to. When a row is reused for another room, its pictures should update. An empty URL should fall back to the placeholder.

Right now the binding implementation for the hot list item only tracks a single dirty flag, 0x1L, and it means "everything". invalidateAll sets it. setEntity just assigns mEntity: it does not mark anything dirty, does not notify BR.entity, and does not request a rebind. executeBindings clears the flags and then does nothing. So the app:imageUrl expressions on ivAvatar and ivCover, which read entity.avatar and entity.coverUrl, never reach the views, and the layout's placeholders stay.

I want the generated-binding shape. Flag 0 (0x1L) becomes the entity, and the "invalidate all" bit moves to flag 1 (0x2L), so invalidateAll now sets 0x2L. setEntity ORs in 0x1L, notifies BR.entity and requests a rebind. In executeBindings, when either bit is set (mask 0x3L), I read avatar and coverUrl from a local copy of mEntity. A null entity leaves both as null. Then I pass each value to UIExtendsKt.loadImage for its view. Probably loadImage treats null or empty as "clear and show placeholder", and I should confirm that in the helper. I'm not adding per-field observation because the entity isn't observable.

The initial mDirtyFlags of all ones still covers both bits, so the first bind draws. A test should bind two different entities in sequence and check that both images reflect the second. It should also check that a null entity, or empty URLs, leave the placeholders, and that invalidateAll alone triggers a rebind with the current entity.